In the Star Vegas skin, the console parts are wired wrongly. The hint and win labels are not taken out of the grid. The credit bar never gets the win-label id that GameConsole uses to look it up. The key-F slot container sits at the view height instead of at the frame's x offset. The console should find its parts and lay out correctly.

Today the grid builder calls setTargetId twice, with GameConsole.hintLabel and then GameConsole.winLabel, and attaches the credit bar with add. The bar gets GameConsole.winLabel passed to setAlpha, so the id ends up as an alpha value and never as the bar's identity. The fix is to remove the hint and win labels with removeChildAt, attach the bar with addComponent, and give it setZOrder(GameConsole.winLabel), which matches how the slot container is keyed by its z-order. This fits ConsoleIds, which now reuses GameConsole ids (LAST_WIN_FIELD is GameConsole.winLabel) so that lookups resolve. The credit bar's position terms stay as they are.

In the key-F container, setSize3 forwards to setPosition(width, height). Its first argument is therefore an x offset, and skin.getFrameX() is the right value, not getViewHeight(). The cast to ButtonContainerDescriptor is unneeded on a plain ContainerDescriptor, so I drop it. A test should check that looking up GameConsole.winLabel returns the credit bar, that the hint label is gone, and that the container's x equals getFrameX().